DreamlinerControlService cannot be created and bound in the app. When System UI binds it with a dock id and type, the service's injected inputs are missing or wired to the wrong objects, and one default provider throws instead of supplying a value. The service should start a dock session and return a binder. The dock state it publishes must also be the same single store that the charger repository reads, so both sides see one consistent dock state. Without this, docking never reaches the dream service and the rest of the app sees stale or separate state.

In the application component, three consumers take `this.dockTriple2` in the slot where the dock state store belongs: the octet built by `DreamOctetFactory`, `dockTriple0`, and `dreamQuintet0` from `ModuleProvider2`. `dockTriple2` is a memoized `ProviderFactory` with index 2 over `settingsState`, `dockBinding9` and `dockBinding20`. It is not the `DreamStorageBundle` that the service holds in its `eventLogger` field. It is also assigned in a later setup method than the one that builds `dreamOctet0` and `dockTriple0`, so depending on call order those two may capture a field that is still null. Either way, the service and the Kitt charger repository do not share one dock state object.

My fix is one app-wide store. I will make it a final field initialised as `Providers2.memoize(DreamStorageBundle::new)`, and pass it to all three consumers in place of `dockTriple2`. A field initializer runs before any of the setup methods, so the order in which the component wires itself no longer matters. I could reorder the methods so `dockTriple2` is assigned first, but that keeps the wrong object in place. An unmemoized factory would give each reader its own bundle, which is the split state I am trying to remove. `dockTriple2` stays as it is for its other readers.

The service component reads its inputs by field name, so the application component must fill the names that `DreamlinerControlServiceBase` expects. Most map to bindings that already exist. `lightSensorControllerProvider` gets the same `dockQuad12` that already serves as the lightness controller. The layout checker is `dockPair2`, the battery and alignment receivers are `dockQuad1`, the dreams' status is `dockQuad7`, and the app scope is `dockBinding13`. The dock status source is a memoized `CommonProviderFactory(10)`, the dock state tracker is a memoized `DockStateHolder`, and the immersion connection factory sits in an `InstanceProvider`. The reminder controller reads `dockSessionHolderProvider`, `featureRegistryProvider` and `cachedDockTriple16`, and some of those are probably assigned elsewhere. So I build it inside a memoized lambda, which defers those reads to first use instead of capturing nulls now. It casts the executor to `ListeningScheduledExecutorService`, so that import is needed too.

Other files need matching work. `DockDefaultsModule.get()` currently throws an `AssertionError`. Its one reader, `LayoutStateChecker`, treats it as an optional window layout component, and no window-extensions library is served, so it should return an empty Optional. In `ProviderModule`, the selector should take the dock session holder instead of the dock settings provider. The service's `dockSettings` field should be typed as `ServiceLifecycleObserver` to match what is injected.

Some edge cases need care. The octet, `dockTriple0` and the quintet must all receive the same memoized instance. If any of them still sees `dockTriple2`, the state splits again. The `InstanceProvider` for the connection factory is built eagerly, so its cast of `settingsState` to `kpi` runs during component setup. I still need to check that `settingsState` really has that type at this point. `dockQuad12` now serves two names, which is intended, since there is one LightnessController. I have not ruled out that other places still read `dockTriple2` expecting the dock store, and that needs a look.

For the test, I will use Robolectric with `DreamlinerApplication`. It builds `DreamlinerControlService` from an intent carrying `id` 1234 and `type` 1, calls `create()`, then `onBind` with the same intent, and asserts the binder is not null. This covers the whole injection path, including the optional layout component that used to throw. A further check worth adding, if the component is reachable from the test, is that the service's `DreamStorageBundle` is the very instance the charger repository reads.